The feedback screens configure the image picker with bare literals: the selection mode is the number 2, the request code that launches the picker and is checked in onActivityResult is the number 188, and the list screen passes the photo format as the string ".png". These values mean nothing to a reader, and the code that launches the picker can drift apart from the code that receives its result. Both feedback activities should express these settings with the picker library's own named values, and behaviour should stay exactly as it is today.

The feedback list activity builds a PictureSelector request with selectionMode(2) for multi-select and imageFormat(".png"), and opens it with forResult(188). onActivityResult then compares requestCode against 188 before it replaces selectList with PictureSelector.obtainMultipleResult(data). The feedback activity follows the same pattern with 2 and 188. The code works, but each number is copied by hand into two places, and only the inline Chinese comment says that 2 means multiple selection. The cause is plain: literals were typed where the library's constants belong.

I want to use the constants the library already provides. These are PictureConfig.MULTIPLE for the selection mode, PictureConfig.CHOOSE_REQUEST for the request code, and PictureMimeType.PNG for the format. PictureMimeType is already imported, so I only need to add the PictureConfig import. I could define private static finals in each activity, but that would repeat the library's meaning in local names and still allow the two activities to drift. Using the library's names keeps the launch and the result check tied to one symbol. I am assuming these constants equal the old literals, 2, 188 and ".png". That is probably true, but I should check it against the library version in the build, because any difference would change which results are accepted or which file suffix the camera writes.

The two activities can change independently, but each one must update forResult and the requestCode comparison in the same edit. If only one of them changes, that screen would silently ignore its picker result. A test should launch the picker from each screen and confirm three things: multi-select is still offered, a confirmed selection populates selectList, and a photo taken with the camera still saves as PNG on the list screen. A cancelled pick should still leave the current selection untouched.